The admin test suites check for expected failures with the old pattern: call the operation, call fail() with a message, and catch the expected exception with an empty handler. This is noisy, easy to get wrong (a missing fail() silently passes), and it hides the intent of each check. LocalMachineTest and the other admin tests should state each expected failure directly, keeping the same exception type and failure message for every case. When a check goes wrong the report should read the same as now, and the tests should be shorter and clearer to review.

In LocalMachineTest, every negative check uses the same try block. It calls something like SystemManager.validateServerDirectoryPath, AdminOperationContext.fromJSON, site.updateConfigStoreConnLocal, data.updateDataStoreConnectionLocal, SSLManager.updateWebServerKeystoreConfig or startServiceLocal on the platform services manager. The next line is fail with a message, and an empty catch for AdminException or JSONException comes after it. It works, but five lines of boilerplate carry one assertion. The structure also depends on each author remembering the fail call. Without it the check passes no matter what the code does.

JUnit 4's Assert already provides assertThrows(String message, Class, ThrowingRunnable), and the other admin test files are moving to it at the same time. SystemManagerTest, SiteManagerTest and DataspaceManagerTest all switch to it, so this file should match them. I'll add the static import of assertThrows and drop the import of fail. That only works if fail has no other use left in this file, and from what I'm converting it seems to have none. I still need to confirm that with a compile. Using JUnit 5's assertThrows or an ExpectedException rule would also work. The rule only covers one exception per test, though, and several tests here check more than one failure or keep going after the expected exception. Switching to JUnit 5 would be a framework change that nothing else in these files calls for.

Each message carries over unchanged: path.getPath(), the context string, "a folder without a site", "an item that is not registered", "no such keystore", "no site". A failure report therefore names the same case it does now. The exception classes also stay as they are, AdminException everywhere except JSONException for the operation context. assertThrows matches subclasses through isInstance, which is how catch matched them before. So no case gets stricter or looser. There is one difference: when a different, unexpected exception is thrown, assertThrows reports it as a mismatch instead of letting it escape. That is arguably the better report.

Lambdas need effectively final captures. The loop variables path and context are declared freshly on each iteration of the enhanced for loop, so capturing them is fine. site, data and home appear to be fields or locals that are not reassigned. In the configuration-store test, `copy` is used after the check and it is not captured. The call `connection(new File(home, "empty"))` moves inside the lambda. That means the connection object is now built inside the asserted block. If building it threw an AdminException, the assertion would pass for the wrong reason. In the old code the argument was evaluated inside the try too, so nothing changes there. The same holds for the JSONObject built inside fromJSON's lambda. A JSONException from `new JSONObject("not json")` is exactly what that case counted on before, and it still counts. The test comparing "not json" to a parse failure should probably be kept in mind, but it behaves identically.

Some of the lambdas wrap methods that declare checked exceptions. ThrowingRunnable.run throws Throwable, so that is fine, and the enclosing test methods keep their throws clauses for the code that runs after the checks.

Nothing in the production code changes, and the suite itself is the test. Every converted case should still pass against the current code. To see the conversion catch a regression, I can make one of the operations temporarily stop throwing. The report should then name the same message as before. No new test cases are needed.